Across the app, requests are created by passing bare integers to HttpTaskFactory's createTask, such as 74, 150 and 151. Nobody can tell which endpoint a call hits without looking up the factory. The goal is for every call site to say which request it makes, by name, without changing which requests are sent.

In MapinGroundAct the combined request passes three task ids to the factory as literals: 74, 151 and 150, in that order. The same 150 and 151 also appear in FamousListBase, chosen by type. The literals are the root problem. They only mean something to whoever memorised the factory's switch, and a typo would silently create the wrong task. I am putting named constants on HttpTaskFactory and using them at every call site. An enum would mean reworking the factory's int-based createTask and anything that switches on it, which is more churn than renaming call sites.

Each constant has to keep the exact numeric value it replaces. Here, REQUEST_RECOMMENDED_CLIENTS replaces 74, REQUEST_GET_FAM_BUILDING_LIST_SIMPLE_POI replaces 151, and REQUEST_GET_FAM_STORE_LIST_SIMPLE_POI replaces 150. The order must stay the same, because the callback probably reads results by position. Casts such as CheckUpdateTask for 122 depend on the value being unchanged. A test should check that each constant equals its old literal and that createTask still returns the same task class for each one.